When a saved order situation's "Cancelar Titulos" flag is changed and saved again, the new value is silently dropped. Only the value from the first save is kept. The flag should be stored on update like the other flags, so users can change it later. Also, an unsaved situation currently is not equal even to itself, which is surprising.

The getter for getCancelarTitulos is mapped to CANCELAR_TITULOS with updatable = false. The comment on it says outright that a change on an already-saved situation is ignored, and only the insert value survives. That is the whole cause. The fix is to drop the updatable restriction so the column maps like the other flags. I don't want a workaround such as a separate native update, because the mapping itself is what is wrong. A test should load a saved situation, set cancelarTitulos to 1, save it through CoreService.saveOrUpdateCollection, and read the column back with SQL to confirm it holds 1.

While I'm in this class, equals returns false whenever the argument's identificador is null, even when an object is compared with itself. That breaks reflexivity, and collections that hold unsaved instances can misbehave. I'll add an identity check before the null-id check, so an unsaved instance equals itself and nothing else, and I'll update the comment to say so. Two saved instances are still compared by identificador. Whether hashCode stays consistent with null ids still needs a look.